The profile repository no longer builds against the current networking, avatar and protobuf APIs. It still calls the request dispatcher and the avatar URL helper through entry points that have been renamed. The user-page statistics call also uses an old response message type and an old request-builder signature. Profile features depend on this repository: the user page, feeds, statistics, the QR code, remarks and the blacklist. It needs to compile and behave as before, with each request still sent under its coroutine's request id and results still posted to the caller's LiveData.

Every network method in this repository follows one pattern. It runs inside executeCoroutine, takes the requestId that the coroutine provides, builds a task from a Cgi helper, and hands both to the dispatcher's singleton through `NetworkDispatcher.instance.dispatch`. This covers getUserPage, getWithTaFeeds, getUserpageStatistics, getProfileQRCode, setProfileRemark, addBlacklist and delBlacklist. The QR-code data path is different. It builds a ProfileBrief from the stored profile and resolves the avatar URL through `AvatarLoader.Companion.instance.resolveHeadImageUrl`, passing the profile's headimgJson.

The cause is API drift in the surrounding code, not a logic bug here. I am writing these calls against the current API: the dispatcher's singleton accessor is `NetworkDispatcher.INSTANCE`, its submit method is `send(requestId, task)`, and the avatar helper is `AvatarLoader.instance.getHeadUrl`. The statistics response message is `TweetProto.GetUserpageStatisticsResponse`, not `GetUserStatisticsResponse`. `CgiGetUserPage().getUserPageStatistics` now takes a third boolean argument. So the fix is a mechanical rename at each call site, with no change to the arguments or their order apart from the new boolean on getUserPageStatistics.

I'm keeping the rename purely mechanical rather than introducing a local helper that wraps the dispatcher. A wrapper would hide the next rename, but it would also make this repository differ from the others, and it would widen the change beyond making this file compile. The limit lookups through `DynacfgNodeDao` and `ConfigKey.FlowPullLimit` stay exactly as they are, including the fallback to 14 when the node or its value is missing or not numeric. The username fallback in getUserpageStatistics is untouched as well. So is the order in which the requestId and the task are passed.

The one non-mechanical point is the new boolean on getUserPageStatistics. I'm passing false. I still need to check in the Cgi helper what that flag controls, and confirm that false gives the same behaviour the old two-argument call had. If it turns out true matches the old default, I should switch it. The response type change also moves outward. `getUserpageStatistics` takes a `MutableLiveData` of the new message type, so any view model or screen that creates that LiveData and reads fields from it has to change its generic type too. Those callers probably need a look to make sure the fields they read still exist under the same names on `GetUserpageStatisticsResponse`.

For the avatar call, `getHeadUrl` is supposed to do the same job as the old resolver, turning headimgJson into a URL. I'll confirm it handles an empty or malformed JSON string the way the old method did. The QR screen could otherwise get a null or blank headImageUrl where it used to get a default. The ProfileBrief it posts to qrCodeDataLiveData should be otherwise unchanged, since the nickname still comes straight from the stored profile.

A test should pin down the wiring, not the rename. Each repository method should hand the dispatcher the requestId from executeCoroutine together with a task built for the caller's LiveData. For the statistics path, it should check that a result typed as `GetUserpageStatisticsResponse` reaches the supplied LiveData. It should also check that the username is replaced by the fallback when it is null or blank. For the user-page methods, the limit should come out as 14 when the config node is absent and take the configured value when present. For the QR path, the posted ProfileBrief should carry the nickname and whatever URL `getHeadUrl` returns for the stored headimgJson.